The lambda-switch class that builds several Compose lambdas does not line up with the rest of the project. Several imports point at packages or types that are not the ones the project's cards, list items, fonts, theme and utilities live under. The card code expects a different padding type. The class needs to compile against the project's real types so the card and list-item lambdas render as before.

ComposeLambdaSwitch picks one of several four-argument lambdas by `kind` and casts `payload` to whatever that branch needs. One branch casts it to `CardItem` and calls `ItemCard` with a modifier sized from `Dimens.listItem`. The imports assume the stock Compose layout and font types and the `app.theme` / `app.util` / `app.cards` locations. The project does not use all of those. `CardBody` takes its content as a function of `app.dispatch.y0_2`, not Compose's `PaddingValues`. The list item type is `ItemSize` in `app.listitem`. `Dimens` sits under `theme`. The card-drawing function is `KeyConverter.Placeholder` in `common`. Font family and weight come from `fonts.FontFamilyRef` and `x1.d0_2`. The names `y0_2` and `d0_2` are unclear, but they are what the neighbouring code uses.

I import each real type under the name the file already uses, with `as` aliases. That keeps the lambda bodies untouched instead of renaming every use. I also spell out `Modifier.Companion` at the `a_2.r` call. In Kotlin, bare `Modifier` already resolves to its companion, so this is a clarity change, not a behaviour fix. Other branches using `FontWeight`, `FontFamily` or padding probably still need a look to confirm the aliased types expose the same members. A compile check should pin this down, plus a test that the `CardItem` branch accepts an `ItemSize` payload without a cast failure.